The public fields on ShapeConfig have names that do not say what they do. The fields called width and height are really the emitter's spawn position. The fields sizeA, sizeB and sizeC are really a circle radius and a rectangle's width and height. The fields startScale and endScale are really the particle lifetime bounds and have nothing to do with scale. Anyone setting up an effect in GameScene, such as the win firework or the ball-hide burst, has to read ShapeSpawner to learn what each value means. The config should be readable as written, and every effect should behave exactly as it does today.

ShapeSpawner passes config.width and config.height as the first two arguments of every emitter constructor: point, circle, circle outline, rectangle and rectangle outline. So these fields are the spawn coordinates, not a size. sizeA goes into the circle emitters as the radius. sizeB and sizeC go into the rectangle emitters as width and height. startScale and endScale drive the expiry logic. A negative startScale attaches OffCameraExpireModifier. If startScale is greater than endScale, it gives a fixed ExpireModifier(startScale). Otherwise it gives a ranged ExpireModifier(startScale, endScale), with removal scheduled at endScale when removeAfter is set. GameScene already sets startScale and endScale next to separate setScale calls, which makes the naming clash obvious.

I am going with plain renames: spawnX/spawnY, circleRadius, rectWidth/rectHeight and minLifeTime/maxLifeTime. I considered adding setters such as a setLifeTime, in the style of setMove and setRotate. Renaming the public fields is the smallest step, though, and it leaves the existing call pattern unchanged. Types stay as they are: int for the spawn fields and float for the rest. The lifetime defaults stay at -1, so the off-camera branch still fires by default. The removeAfter javadoc has to name minLifeTime now. The ShapeSpawner comment describing the lifetime range also needs updating. While I'm at it, FadeOutTimer's scale parameter is also really a duration, so I'll rename it to pDuration and fix its comment.

Because the fields are public, every assignment has to move to the new names. That means both effects in GameScene, and probably other callers, which still need a look and a compile. Each value must map one-to-one: the firework's 300/400 spawn point, its 800×50 rectangle and its 0.5–1.6 lifetime, plus the ball effect's offset position, radius of 10 and 0.2–0.3 lifetime with removal. A test should confirm that identical configs build the same emitter type and the same expire modifier under the new names. That includes the reversed min > max case, which still uses only minLifeTime.